The Robolectric test host can install the manifest's content providers, but tests still have no way to start the app the way a launcher does. Today a test builds one activity class by name. Nothing checks which activities the manifest actually exposes as launcher entries, or what happens when they start. The image grids also load their pictures on Picasso's background thread, so tests that only idle the main looper see empty cells. I want tests, and a start command that saves screenshots, to open every launcher entry in manifest order and to be able to wait for asynchronously loaded images.

HostTest currently does two things. Its runner installs the manifest's providers before the Application is created. Its static idle() runs the main looper for a 50 ms window. Each test picks an activity class and calls Robolectric.buildActivity itself, so nothing checks the manifest's MAIN/LAUNCHER intent filters. A screenshot command that "starts the app" would have to hardcode class names. Picasso's loads are a second gap: the decoded bitmap is posted back from another thread. One idle() can run before that post arrives, which leaves ImageViews with no drawable. The SystemClock import is unused, so it can go.

I'll add startFromLauncher(). It builds an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the application's package and asks the PackageManager's queryIntentActivities for matches, which keeps the manifest as the single source of truth. Each ResolveInfo becomes an explicit intent with FLAG_ACTIVITY_NEW_TASK, as a launcher would send. I then load the class by name, set it up with buildActivity and idle after each one. The return value is the list of started activities in resolve order. Callers depend on that order: GridTest expects the GIF grid first and the image activity second. That ordering deserves a check against the manifest, because it probably follows declaration order there. I'll also add idleUntil(BooleanSupplier), which alternates idle() with a short real sleep. The sleep gives Picasso's thread time to deliver. The loop is capped at 200 rounds, so a condition that never holds ends and lets the test's assertions fail, instead of hanging.

A test should pin down three things. Launching yields the GIF grid with every GIF as a cell. The second entry is FireHB_ImageActivity. The Application ran, so appOpenManager is set. The image-grid test should use idleUntil to wait until the last cell has a drawable. The new screenshot Launcher test reuses both helpers.